The getView override in the ShopPhoneGridView adapter uses a misspelled parameter name, converView, and a meaningless arg2 for the parent. This makes the view-recycling code harder to read and search. The names should match Android's standard convertView and parent convention, with behavior left unchanged.

Right now getView takes converView and arg2. It reuses the ViewHolder stored in the tag when a recycled view arrives. Otherwise it inflates R.layout.shop_phone_gridview, finds the imageview, and stores a new holder as the tag. In every case it sets the anniu_xia drawable and returns the view. The logic is sound. The only problem is naming. The typo hides the usual recycling pattern, and arg2 says nothing about what the value is.

I'll rename converView to convertView everywhere it appears inside the method, and arg2 to parent. Parameter names aren't part of the override signature, so callers and the BaseAdapter contract don't change. I'm deliberately leaving the inflate call, including its null root, exactly as it is, so this stays a rename with no behavior change. The rest of the file needs no edits. No new test is needed. Existing behavior, with the holder reused on recycle and the drawable set, should stay identical.